The mention-message list (the "提名" list) is still bound to the old MentionMsgInfoBean, while the rest of the mentions feature, starting with the contract's getUserMentionMsgPageListSuccess callback, now delivers SubVideoMsgInfoBean items. Because of this mismatch the list adapter no longer fits the data it is handed and the module will not build cleanly. The mention list should take and show SubVideoMsgInfoBean items, and the play-click callback should hand that same item back to its caller. Rows should look and behave as they do today: name, time, avatar, and playing from the card.

MentionMsgAdapter is a multitype ItemViewBinder typed on MentionMsgInfoBean. On every bind, onBindViewHolder stores the item in the ViewHolder through setMentionMsgInfoBean and reads getUserEName and getCreateTime from it. It does this every time so that recycled rows never keep a stale item. The ViewHolder keeps the item and passes it out through OnPlayClickListener.clickPlay together with the animation view, the fake image, the load layout, the head image and the position. MentionMsgContract.View now reports List<SubVideoMsgInfoBean>, so whatever registers this binder will be registering items of a type the binder does not declare.

The smallest consistent fix is to retype the whole adapter on SubVideoMsgInfoBean. That means the ItemViewBinder generic, the onBindViewHolder parameter, the held field, its setter, and the clickPlay parameter. I could keep the old bean and convert items in the view layer, but that adds a mapping step with no purpose. It would also split the mentions path across two types when the contract has already moved. I am leaving the names alone, so the field stays mentionMsgInfoBean and the setter stays setMentionMsgInfoBean. That keeps the change small, even if the names now describe the type loosely.

This only compiles if SubVideoMsgInfoBean provides the same getters the bind uses, namely getUserEName and getCreateTime, plus whatever else the rest of onBindViewHolder and onClick read from the item. I still need to check that bean for each accessor. Every implementer of OnPlayClickListener must change its clickPlay signature, and so must the fragment or activity that implements MentionMsgContract.View. The code that registers this binder with the multitype adapter has to register it against SubVideoMsgInfoBean; otherwise the registration will fail at compile time, because register ties the class to the binder's item type. The null check in onClick, for clicks that arrive before the first bind, still applies unchanged.

A test should bind a SubVideoMsgInfoBean and confirm that the name and formatted time appear. It should then rebind the same holder with a second item and confirm that clicking play passes the second item and the correct position to clickPlay. It should also confirm that a click before any bind does not call the listener.